In the settings screen, the storage-permission check for the update button sits inline in the click handler, while the permission result is handled separately in SettingActivityPermissions. Both halves of the flow should live in one place so the activity stays lean and stays consistent.

Right now the update button's onClick handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is granted it runs checkUpdate(). Otherwise it calls ActivityCompat.requestPermissions with request code 3. The result side already goes through SettingActivityPermissions.handlePermissionResult, which works on a static writeStoragePermissions array. So the request path and the result path are split across two classes, and the permission string is repeated. I'm moving the request into a static requestStoragePermission(SettingActivity) in that helper. It checks with PermissionUtils.hasSelfPermissions, calls target.checkUpdateWithPermission() when granted, and otherwise requests with the same code 3, so it still lines up with the result switch. Once that's done, the activity can drop the PackageManager, ActivityCompat and ContextCompat imports.

checkUpdateWithPermission must be visible to the package-private helper. I still need to confirm that it exists and behaves like checkUpdate() did. A test should cover both paths: granted leads straight to the update check, and denied sends a request with code 3.